The add-your-home flow cannot show the document upload screen. The activity's fragment switch has no case for the document-upload type, so users cannot attach proof of occupancy, such as an agreement with its start and end dates, while adding a home.

AddYourHomeActivity picks the fragment for each FragmentType in a when expression. It builds selection fragments and AddressDetailsFragment, the last one with a bundle as arguments. There is no branch for FragmentType.DOCUMENT_UPLOAD, so the upload screen is never created. I am adding that branch and returning a plain UploadDocumentFragment with no arguments. The fragment takes its state from the shared addYourHomeViewModel: its submit click publishes to uploadedDocuments, and its date clicks publish to fragmentData. A bundle would just duplicate that. If the when is used as an expression over the enum, the new branch may also be needed to keep it exhaustive. That is worth checking.

Other pieces have to agree with this. The click handlers are moving to the renamed view-model fields, so I need to confirm that the view model exposes them. UploadedDocumnents gains an optional data list so that prior uploads can refill the screen. A test should navigate with DOCUMENT_UPLOAD and assert that an UploadDocumentFragment is shown. It should also check that submitting posts to uploadedDocuments before the fragment pops.